The daily promo notification is built in two separate places: the broadcast receiver that fetches the promo, and the location updates service that fetches it too. Each copy does the same checks against the last shown promo text, updates the stored text, and posts the notification under the same ID, so the two paths always end up with one promo notification. Keeping two hand-copied versions in sync is fragile, since any change to the text, channel, icon or dedupe rule has to be made twice. I want one shared behaviour that both paths use, with what the user sees left unchanged.

Right now the success callback in PromoReceiver checks that the result and its promo text are non-null and that the text differs from what is stored under "promo_daily". If so, it saves the new text and posts a high-priority NotificationCompat notification on the channel named by R.string.channel_id, using ID 2344. LocationUpdatesService repeats that logic in its own getDailyPromo callback. It returns early on null and uses the same key, builder settings and ID. A comment in the receiver already notes that the two share an ID so only one promo notification shows. The duplication is the whole problem. The two paths behave the same by intent but stay the same only because someone copied the code carefully.

I plan to pull the body into a public static method on PromoReceiver, showIfNew(Context, DailyPromoResult), and call it from both callbacks. A static method fits because the logic needs only a Context, which the receiver already passes in and the service can supply as LocationUpdatesService.this. Putting it on the receiver keeps promo handling where the scheduled fetch lives. A separate helper class or a shared base would work as well, but they add a file for roughly twenty lines. I turn the condition into guard returns so the method reads flat. The guard must stay an exact inversion: return when the result is null, when the promo text is null, or when TextUtils.equals finds it matches the stored text. In the receiver, finish(pendingResult) must still run after the call, so the early return has to stay inside the helper and never skip finishing the broadcast.

On the service side, the call replaces the inline block. The TextUtils import is no longer used there, so it goes, and an import of PromoReceiver comes in. Other imports such as RingtoneManager, NotificationCompat and NotificationManager may still be used elsewhere in the service, so I leave them and check before removing anything. The javadoc on the new method carries the note about the fixed ID so a newer promo replaces the old notification.

A test should confirm that a null result and a null promo text post nothing and leave the pref alone. Calling twice with the same text should notify only once. A different text should update "promo_daily" and notify again with ID 2344. It should also confirm that both the receiver and service paths go through this one method.